On the charge station comments list, a "load more" page can get lost. This happens when the device is offline, when the request errors out, or when the server returns a failure message. The page counter has already moved on, so the next scroll asks for the page after the missing one, and the load-more footer never shows a failed state. Users should be able to retry the same page after such a failure.

Right now `loadCommentPage(page)` only shows a toast when `NetworkUtils.isConnected()` is false. The doc comment already admits that `pageIndex` may have been advanced for a page that was never fetched. The callback's `onError` behaves the same way, showing only `server_error_msg`, and so does the branch that toasts the server's `msg`. None of these paths touches `pageIndex` or the adapter. The counter therefore stays ahead, and the adapter's load-more footer is probably left spinning or idle rather than marked as failed. I want each of these three failure points to step `pageIndex` back by one and call `adapter.loadMoreFail()`, so that tapping or scrolling retries the same page.

I guard on page > 1 because a first-page failure is not a load-more, so there is nothing to step back and no footer to fail. I also check that `adapter` is non-null, since the offline check can run before the adapter exists. In the offline case I set `pageIndex = page - 1` from the argument rather than decrementing, which keeps it correct however the caller advanced it. The callbacks have no page argument, so they decrement `pageIndex`. The other branch, which toasts `server_error_msg` and is probably reached on a bad response, is left as it is for now. A test should check that after a failed page-2 load, the next load-more requests page 2 again.